The reader's request for the interstitial to show after a part does not reliably tell the server which story and part it is for. The IDs go as separate request parameters on a GET, and they probably never reach the query string. The server then cannot pick the right interstitial, or returns none. This matters now that the scrolling reading mode shows the part that comes next below the current one. The request should name the story and part in its URL.

Today InterstitialManager fetches interstitials on the io scheduler. It calls connectionUtils().executeRequest with UrlManager.getInterstitialsUrl() and an Arrays.asList of KeyValuePair entries for "story_id" and "part_id", using HttpMethod.GET and ResponseType.JSON_OBJECT. If the reply is null, it records nothing. Otherwise it parses the reply and caches it under the part's ID. My guess is that executeRequest does not turn that parameter list into a query string for a GET, so the IDs go missing. I should confirm this in the connection code rather than assume it.

The fix is to build the URL myself. I will put the two IDs into a LinkedHashMap so their order stays story_id and then part_id. I will pass that map to UrlUtils.addQueryParams and call executeRequest with null parameters. That leaves nothing for the method-dependent parameter handling to drop. I prefer this to changing how executeRequest treats GET parameters, because other callers may depend on the current behaviour. I also need to check that executeRequest accepts null where other callers pass an empty list, and that addQueryParams escapes values correctly. It also needs to handle a base URL that already has a query. With KeyValuePair and Arrays no longer used here, their imports go.

A test should check that the interstitials request URL carries both story_id and part_id with the right values. It should also check that the scrolling-mode flow still shows the next part after the interstitial.